Subclasses of PracticeActivity2 can't reach the practice session's state. The session id, the auto-play and hint flags, mix type and total time are private, and there is nowhere to keep the last playback position, the current page index or the start time. Subclasses, probably some written in Java, need to read and write all of this directly, the way they already use the record map. The existing offline accessor methods must keep working.

PracticeActivity2 keeps sessionId, autoPlay, showHint, offline, mixType and totalTime as private vars. Only offline has accessors, isOffline() and setOffline(). recordMap is already a public @JvmField val, so subclasses use that one as a plain field. I'll make the rest match: @JvmField vars for the session id, the two playback flags, mix type and total time. I'll also add fields for the last playback position, page index and start time, with defaults of 0. Plain fields keep subclass code simple and consistent with recordMap, where a set of new getter and setter pairs would not.

The offline flag gets renamed to isOffline. isOffline() and setOffline(...) stay and now read and write that field. As an ordinary Kotlin property, isOffline would generate its own isOffline()/setOffline() accessors and clash with the explicit methods. @JvmField stops those accessors from being generated, so both names can live together. Every reference inside the class to the old name offline needs updating. I still need to check the rest of the file and any subclasses for such references.

A test should confirm the defaults: true for the flags and 0 for the numbers. It should also check that setOffline(false) makes isOffline() return false, and that a subclass can assign sessionId, pageIndex and lastPosition and read them back.